ZooKeeper health monitoring has no check that reflects whether the service actually answers a canary probe. Only per-role and per-server checks exist today. Add a service-level canary health test for ZooKeeper so operators can see end-to-end service availability alongside the existing checks.

The descriptor class holds static HealthTestDescriptor constants for ZooKeeper. One is ZOOKEEPER_SERVERS_HEALTHY, built through CommonTestDescriptors.getRoleTypeHealthyCheck against MonitoringTypes.ZOOKEEPER_SUBJECT_TYPE. The others are server-level tests such as connection count and file descriptors, which use SERVER_SUBJECT_TYPE. All of them are gathered into the private ALL list. Nothing covers the canary result, so that outcome never surfaces as a health test.

I'll define a new descriptor with HealthTestDescriptor.Builder, named ZOOKEEPER_CANARY_HEALTH. It gets ZOOKEEPER_SUBJECT_TYPE, not the server type, because a canary describes the service as a whole. The common role-type helper doesn't fit, since this isn't a role health roll-up. I'll put it first in ALL so anything that iterates the registry picks it up.

The code that actually runs the canary and reports against this descriptor, plus any display strings keyed by its name, probably need a look elsewhere. A test should check that ALL contains the new descriptor with the service subject type.